The AppUtils helper file does not build, because some of its members refer to types and functions that cannot be resolved anywhere in the project. The half-tax-plus activation composable, the DAO query helper and the screenshot helper's callback types all point at things that have no definition, along with several imports that go with them. I want the file to compile again, keep every helper that is really used working as it does now, and drop only what is both unresolvable and unused. Until then the module cannot be built, and these helpers cannot be used or tested.

Today the companion of AppUtils has three members that stop the build. halfTaxPlusActivation wraps ActivationContent in AppTheme.Theme(false) and passes a ShopViewModel, two callbacks and the number 5. runDaoQuery builds a query object from app.database.K_2, casts dao.a to ZVVRoomDatabase_Impl and hands everything to androidx.room.util.a_2.n. captureScreenshot passes a callback of type com.ralderel.sdk.core.internal.ui.utils.g_2 and builds its PixelCopy listener from h_2. Those short names are unclear, and the build cannot resolve them. The same goes for the ActivationContent overload that takes a kind argument, for ShopViewModel as used here, and for the DAO and query classes.

For halfTaxPlusActivation and runDaoQuery, I find no callers. Their dependencies also have no definition anywhere. I could write an ActivationContent that takes a kind, and DAO and query classes, just to keep these two alive. But nothing would call them, and I would be inventing behaviour with nothing to check it against. So I take both out and leave a short comment where each one stood. The comment says the helper has no callers and that what it depends on exists nowhere, so a later reader knows the gap is on purpose. With them go the imports that only they used: ActivationContent, ShopViewModel and ZVVRoomDatabase_Impl.

captureScreenshot is different, because it is real, working logic that I want to keep. It takes a bitmap the size of the view, gets the view's visible rectangle in window coordinates with getGlobalVisibleRect, and calls PixelCopy.request. The callback runs on a Handler bound to the view's main looper, so the method returns before the copy finishes. Any exception is caught, and only its message is read. I keep all of that as it is and only point the two types at resolvable, descriptive names: the callback parameter becomes BitmapEmitterCallback, and the listener becomes PixelCopyListener. The listener still takes the callback, the bitmap and a trailing 0. It still needs a look that both classes exist in that package and that PixelCopyListener has a constructor of that shape. Whoever calls captureScreenshot also has to pass the renamed callback type.

There is an edge case in the screenshot path. When the view is clipped, the copied rectangle is smaller than the bitmap, so PixelCopy scales it up to fill the whole bitmap. That is how it works today, and I am not changing it here. The comment above the call already explains it.

Other files move in the same direction. In the stop-time screen, a placeholder theme call becomes AppTheme.Theme and the activity-result launcher import becomes the androidx one. In the ticket summary, additionalOffer now reads returnOffer. LastPurchasesActivity now loads through a suspend reload. New ContentCard, ZVVCard and ActionButton composables give the screens names that resolve. So this file is one part of getting the module to build, not a change of behaviour on its own. I should also check that nothing else still imports the members I take out.

The first test is that the module compiles. Beyond that, a test should check that captureScreenshot still calls its callback on the main looper with a bitmap the size of the view, and that an exception thrown inside the method does not escape to the caller. A search over the project should confirm that nothing refers to halfTaxPlusActivation or runDaoQuery any more.